The main screen has two separate ways of moving focus into the content area. Picking a sidebar entry goes through the screen's own "focus first content" step, while screens inside the content area that ask for the first item to be focused use a separate frame-by-frame retry with its own timing. The sidebar also aims at a different focus handle than the one content screens use, even though both sit on the same container. Focus should land in content the same way no matter what triggers it, so behaviour stays predictable.

Right now `MainScreen` creates both `contentFocus` and `firstContentFocus`, and `MainContent` attaches both to the same focus-group container. The sidebar's `contentFocus` points at one of them. Meanwhile `LocalFocusFirstContent` is filled in inside `MainContent` with a coroutine that waits a frame and calls `firstContentFocus.requestFocus()` up to 10 times. Separately, `MainScreen` keeps a `focusFirstContent` counter that drives an effect, so picking the same sidebar entry twice still restarts it. That gives two code paths with possibly different retry timing for what is meant to be one action, plus two requesters on one node.

I'll drop `contentFocus` and pass `firstContentFocus` to the sidebar. I'll also give `MainContent` an `onFocusFirstContent` callback that increments the counter, and provide that callback as `LocalFocusFirstContent`. That removes the local retry loop. The counter already exists to restart the effect on repeat requests, so reusing it is better than keeping a second retry loop in `MainContent`. A second loop could race with the effect, and its 10-frame retry policy probably differs from what the effect does. I still need to check that the effect really waits for the target to be attached before requesting focus. Otherwise content screens that call the local right after composing could lose focus that the old loop used to recover.

After this, `scope` and `withFrameNanos` in `MainContent` may have no remaining uses, so I need to check them and any imports. The sidebar component's handling of `contentFocus` should be fine as long as it only moves focus to that requester. A test should check two things. First, calling `LocalFocusFirstContent` from inside a content screen puts focus on the first content item, even when it is called twice in a row. Second, moving right out of the sidebar reaches the same container.